Dismissing the app-update prompt on the generic landing screen still uses its own inline state reducer. The other landing reducers and the cache DAOs now go through one shared, numbered set of lambdas. This action should use that set too, so it keeps the same single, consistent place for this logic.

Today `GenericLandingViewModel` handles `DismissAppUpdate` with an inline `reduce { state.copy(appUpdateStatus = null) }`. The shared landing helper `loadLandingPage` now reduces through `CacheAndReduceLambda(10).of()`, and the DAOs use other indices in the same way. So this action is the odd one left. I am replacing the inline block with `reduce(CacheAndReduceLambda(11).of())` and importing `CacheAndReduceLambda` from the room DAO package and the `of` extension from core utils. I am not adding a view-model-specific reducer class in the style of `CarouselStateReducer`. The state copy is trivial, and the shared indexed lambda already serves the landing code.

The risk is the index. The types of `of()` are inferred from `reduce`, so a wrong number would probably still compile and quietly run some other reduction. I still need to check that slot 11 clears `appUpdateStatus` on the landing view state and leaves every other field alone. A test should send `DismissAppUpdate` and assert that `appUpdateStatus` becomes null with the rest of the state unchanged. It should also check that `RefreshLanding` still sets `isRefreshing` through slot 10.